When a batch download has some items fail, the downloader still tells its listener the whole batch finished successfully, as long as the loop reached the end of the list. Callers then assume every file is present when some are missing. A partial result should be reported as a failure.

DownloadTask in FileDownloader walks through its items and advances index as it goes. When one item throws, the catch block deletes the temp file and the loop carries on. onPostExecute then calls listener.onFinished(index == items.size()). The comment there says this is true once the loop reaches the end, even if items were skipped. So a skipped item is hidden, because reaching the end of the list says nothing about whether each item worked. I would rather not stop the loop on the first error. The other items should still download, and only the final verdict should change.

I plan to keep a boolean on the task and set it in the catch before the temp file is cleaned up. The success check then becomes index == items.size() && !failed, and I'll update the comment to say so. A new task starts with the flag false, so a reused task instance would need a look. Tests should check three cases: every item succeeds and reports true; one item throws mid-list and reports false, while the later items are still attempted; an early stop before the end still reports false.